When several SSPs are registered one after another on the main thread, only the last one ends up in the SDK's SSP map. The earlier registrations are lost, so ads never load from those networks. Every SSP registered in sequence should remain in the map.

putSspInMap copies the current value of CrackleSdk.sspMap, adds the SSP under its name, and then calls postValue. postValue only schedules the update on the main looper, so the map's value does not change right away. A second call in the same main-thread task reads the same stale value, adds its own SSP, and posts again. LiveData keeps only the last pending posted value, so the first SSP is dropped. This is what happens when an app registers "gam" and then "max" back to back in onCreate.

The fix is to check whether Looper.myLooper() is the main looper. On the main thread I set value directly, so the next read already sees the new entry. Off the main thread, setValue would throw, so postValue stays there. Concurrent calls from background threads can still race. A test should register two SSPs in a row on the main thread and check that both names are in sspMap without idling the looper.